Converting spawner stacks from RoseStacker and the other stacker plugins can crash partway through when a spawner block has no spawned type set. Chunk-load checks also force chunks to load. Conversion should handle typeless spawners gracefully and only load chunks it actually needs.

Today the RoseStacker converter checks whether a chunk is loaded by calling loc.getChunk().isLoaded(). Fetching the chunk through getChunk() probably loads it already, so wasLoaded would read true even for unloaded chunks, and the "load if needed" logic is defeated. Asking the world with isChunkLoaded(loc.getBlockX() >> 4, loc.getBlockZ() >> 4) checks by chunk coordinates instead. The second problem is that CreatureSpawner.getSpawnedType() can return null for an empty spawner, and calling .name() on it throws. That aborts the loop, so later stacks never convert. I guard with a null check and store a null persistent type instead of skipping the spawner, which keeps the stack amount intact.

The same two patterns appear in the UltimateStacker and WildStacker converters, and the null-type one in StackedSpawnerManagerImpl and SpawnerListener, so I fix them all together. A test should cover a spawner with a null spawned type: it is converted with a null persistent type and the run continues. Another test should check that an unloaded chunk is reported as not loaded.